The Spotify setup screen no longer builds. The drawable tint helper it depends on now lives in a shared resources package under com.galsaza, and its methods have been renamed there. This screen still imports the helper from its old location and calls the old method names. The page should compile against the helper where it lives now and look exactly as before. That means the back button and the setting button keep their normal and pressed tints, and the step icons and guide image keep their accent or icon colours. Nothing visible to users should change.

Today the activity imports DrawableTintUtil from com.resource. Wherever it needs a tinted drawable, it does three things: it loads the resource, passes it through DrawableTintUtil.wrapDrawable, and then either sets a tint colour or applies a two-colour list built with DrawableTintUtil.colorStateList. The back button uses TITLE_COLOR and CHECKBOX_COLOR. The setting button uses BUTTON_COLOR and BUTTON_PRESSED_COLOR. The step icons sourcemanage_spotify_001 through _008 and the guide image sourcemanage_spotifyguide_001 each get a single colour, ACCENT_COLOR or ICON_COLOR depending on the branch.

The helper has moved to com.galsaza.resources, so neither the old import nor the old method names resolve. The sibling screens that changed with it show what the helper now offers. There is wrap and createColorStateList, used in the language chooser and the new ViewUtils. There is also mutateCopy, which the Amazon voice fragment uses in place of its old mutate. So the fix is mechanical: point the import at com.galsaza.resources.DrawableTintUtil and map each old call onto a current method.

For the single-drawable calls I'm choosing mutateCopy rather than wrap. Several drawables are loaded again in different branches and tinted differently, for example sourcemanage_spotify_001 with ACCENT_COLOR in one branch and ICON_COLOR in another. I want each call site to own its copy, so a tint applied here doesn't leak into another view sharing the same resource. The name says it returns a mutated copy, which is what these sites need; I'll confirm that against its implementation. For the two-colour lists I'm using createPressedColorStateList rather than createColorStateList. All three calls here pair a normal colour with a pressed colour, and the comment on the setting button says press feedback is the point. I still need to check that its argument order, normal first and pressed second, matches what colorStateList took. If it doesn't, the button states would be visibly inverted.

The null handling around these calls stays the same. Each step icon is null-checked before and after the copy. The back button and setting button still call DrawableCompat.setTintList before their null check, as the existing comment notes. That comment still names wrapDrawable, so I'll update it to the new method. I also want to check how mutateCopy handles a null input compared with the old method. If it behaves differently, those two sites could act differently.

Other screens are moving off the old packages at the same time. The language chooser and the language handler are moving from com.ui, and the voice fragment is also switching StringUtils from view.alarm.utils to view.alarm.util. I'll search the project for any remaining imports of com.resource or com.ui helpers and for calls to wrapDrawable or colorStateList, so nothing is left pointing at the old names. This activity uses ColorHexUtils and BrowserUtil, so I'll confirm their imports still resolve too.

To test, first the module has to compile. Then on the Spotify screen I'd check several things. The back button is TITLE_COLOR at rest and CHECKBOX_COLOR when pressed. The setting button is BUTTON_COLOR at rest and BUTTON_PRESSED_COLOR when pressed, with BUTTON_TEXT_COLOR text where the code sets it. Each step icon and the guide image show their branch's colour. The behaviour worth pinning down is that tinting step one in one branch doesn't change the same icon's colour elsewhere. That is the isolation mutateCopy is meant to give.